In the icon theme dialog, rows only show an icon when it is a BitmapDrawable. Vector, adaptive or other drawable types leave the row blank, so many themes look iconless. Any drawable type should be shown, while recycled bitmaps are still kept out and null icons leave the row empty.

Right now the row binding casts item.getIcon() straight to BitmapDrawable and checks whether its bitmap is recycled. A drawable of any other type makes the cast throw, and a null icon throws on the getBitmap() call. The surrounding try absorbs this and the row simply gets no image, as the comment admits. So the image-type restriction is a side effect of relying on an exception, not a deliberate choice. The recycled check only makes sense for bitmaps, so I keep it but guard it with an instanceof test instead of the cast.

Anything that is not a BitmapDrawable goes straight to setImageDrawable. Null fails instanceof too, so it lands there and clears the image, which keeps the old empty row without throwing. A live bitmap is still shown, and a recycled one still reaches item.clearIcon(). A BitmapDrawable whose getBitmap() returns null would probably still throw and be caught as before. Tests should cover a vector drawable being shown, a null icon leaving the row empty, a recycled bitmap triggering clearIcon, and a valid bitmap being displayed.